MotLabel constructors across the client take the label's horizontal alignment as a bare integer such as 2 or 0. A reader cannot tell what those numbers mean without looking them up. Callers should state the alignment in a self-explanatory way so the code is easier to read and maintain.

In this window the connectionStatus label is built as a MotLabel with the arguments "", 5, 2 and true. The third argument is a horizontal alignment, and the literal 2 only makes sense to someone who knows the Swing constants. In javax.swing.SwingConstants, LEFT is 2 and CENTER is 0. Other windows and panels do the same thing, for example with raceLabel, the CraftListPanel labels and the setup panels. So I'll replace each bare alignment number with the named SwingConstants value and import SwingConstants where a file doesn't already have it.

The numeric values don't change, so layout should come out exactly as before. The work is to map each literal to the right name: 2 becomes LEFT and 0 becomes CENTER. I also have to avoid touching nearby integers such as the font size argument, which stays 5. Some overloads put alignment in a different position, after two nulls, so I need to check the signature each time rather than rely on argument order. No behavioural test is needed. A compile, plus a glance at a couple of labels to confirm they align as they did before, is enough.